The topic join/leave helper classes and the chat panel touch listeners keep their back-references in fields named this$0, this$1, this$2 and this$3. Chains like this$3.this$2.this$1.page are unreadable. Each reference should get a name that says what it points to, with behaviour unchanged.

JoinTopicRefreshTask holds its JoinTopicCallback in a field called this$3. Its run() walks this$3.this$2.this$1.page to find the page, then casts page.getParent() to QQChatPanel and calls removeInfo(false). The same numbered fields appear up the chain. JoinTopicCallback has this$2, JoinTopicClickListener has this$1, and the panel touch listeners have this$0. Nobody can tell from the chain which object is which. The fix is to give each field a role-based name: callback, clickListener, listener and panel. I'll also rename the constructor parameters to match, so each assignment reads plainly.

This only works if every class in the chain is renamed at the same time. Otherwise the accessor paths stop compiling. So the Join and Leave families, both net-error tasks and the touch listeners all change together. Other files that touch these fields probably need a look too. There's no behaviour change, so a clean build is the main check. A test could confirm that a successful join or leave still calls removeInfo(false) on the parent panel.